SettingsManager and Account expose their account state through single-letter methods, b() and h(), and callers and tests that read them cannot tell what they return. They should have descriptive names for the sign-in check, the stored account and the account's name, with unchanged behaviour, so the code reads plainly.

Right now SettingsManager.b() reports whether "account_id" is in the prefs. h() returns null when b() is false, and otherwise builds an Account from the stored id and name. Account.b() returns the name. Even the Account class comment has to explain that b() is the name shown in titles. I'm renaming them to isLoggedIn(), getAccount() and getName(). Account already has a getter for the id, and getName() matches its form. Renaming is better than adding descriptive wrappers next to the old methods, because keeping both names would leave two ways to ask the same thing. The bodies stay as they are, including the null return when nobody is signed in.

Every caller has to move over. That means the setter inside SettingsManager that writes account.b(), MainActivity's title built from h().b(), and OtherScreensTest's assertions. Other callers probably exist and still need a look. In the test, the sign-in, sign-out and refused-login steps should check exactly what they checked before, now through the new names.